The litigation tab loads its page from a URL written directly into the fragment. This makes the search address hard to find and hard to change. It also probably drifts from the other endpoints the app keeps in its shared constants. The tab should load its address from the same central place as the rest, so switching it means editing one spot. The class header comment also misnames the tab and should read 诉讼tab.

Right now SampleFragment builds a WebUtils with the webView, the root ViewGroup, the activity and itself as the IPageFinishedListener. It does this each time the network check passes, then calls loadUrl with a full address typed in as a string literal. When there is no network it hides the webView and shows llNet. The URL literal is the only part that bothers me. It is the sole hard-coded address in this fragment, and I can't change it without opening this class. The project already has a Constans class under the constants package, so I'll add a baseSampleSearch entry there. The fragment will import Constans and pass that entry to loadUrl.

I'm keeping the value in Constans rather than in a companion object or a string resource. That is probably where the other base URLs live, so this keeps them all in one place. The Constans change itself has to be made alongside this one. While I'm here I'll also correct the header comment's tab name to 诉讼tab. The refresh and listener behavior stay the same. A quick check should confirm that baseSampleSearch holds the same address as before, so the tab still opens the same page.